The layers panel and the details bar in the document viewer do not remember their pane state. When the side panel is hidden, shown or resized, that state is lost. Other code needs to store and read back each component's pane state so the layout can be restored consistently.

Right now LayersPanelActions holds its menu items (flatten, merge, delete, comments, properties) and a reference to the DocumentFrame viewer. It has no field that records what state its pane is in. DetailsPanel is in the same position: it toggles the main viewer's side panel visibility through getSidePanel().setPanelVisible(false), but it keeps no value that callers can query later. Whatever coordinates the panes therefore has nowhere to put that information.

The smallest fix is a private int paneState on each class, with a plain setter and getter, kept the same in both classes so callers treat them alike. I'm using an int rather than an enum. The code that interprets the values probably lives in the files that set the state, and they still need a look to confirm what the numbers mean. The field defaults to 0 until something sets it, so callers should read that as the initial state. A test should set a value on each panel and check that the getter returns it unchanged, including the default before any set.